The skinned toolbar container still relies on the old in-house skinning classes: its skinnable interface, its background tint helper and its colour loader. The other skinned widgets are moving to the skin.support library, and this one has to move with them. Otherwise it stays tied to a skinning framework the rest of the app is leaving, and it may stop being refreshed on skin changes. The behaviour has to stay the same: the background is transparent in skin mode and white otherwise, and a background resource set at runtime is still tracked.

SkinToolbarSkinLayout extends ToolbarSkinLayout and implements the old Skinnable interface. In its three-argument constructor it builds a BackgroundTintHelper and loads attributes from attrs and defStyleAttr. In applySkin it calls applyTint on that helper. It then sets a background colour from ImageLoader2.getColor, choosing R.color.color_translucent when SkinManager reports skin mode and R.color.C_BG_FFFFFFFF otherwise. Its setBackgroundResource override forwards the id to the helper through setBackgroundResId. The other skinned widgets, such as SkinSmartRefreshLayout, SkinExtTabLayout and SkinFancyButton, are being moved to skin.support, so this class has to implement the same contract. If it doesn't, the library's skin update probably won't reach it.

The work is a one-to-one swap. SkinCompatSupportable replaces Skinnable and SkinCompatBackgroundHelper replaces BackgroundTintHelper. The helper's loadFromAttributes call already matches, applySkin replaces applyTint and onSetBackgroundResource replaces setBackgroundResId. SkinCompatResources.getColor replaces ImageLoader2.getColor. Unlike the refresh and tab layouts, this class stores no resource id of its own and calls no id-mapping helper, so it needs no SkinCompatHelper.checkResourceId and that import stays out. I keep the order of the calls in applySkin. The explicit colour is still set after the helper runs, so it still overrides whatever background the helper just applied, as the comment says. I'll leave the comment's word "applyTint" as it is.

The null checks stay, because setBackgroundResource can be called during the superclass constructor, before the helper field is assigned. Any tests should check three things. In skin mode the background comes out translucent. Outside skin mode it comes out white. Calling setBackgroundResource after construction reaches the helper without a crash.